Toggling a destination flag from the backup screen builds the repository from the view model's general context accessor. It should use the application context, so the repository does not hold onto a short-lived context. The dispatcher's result should also always be set before it is returned.

In mode 0, `invoke` casts its arguments to a key and a boolean and takes the owning `BackupViewModel` from `this.e`. It then builds a `DestinationRepository` from `owner.getContext()` and calls `setFlag`. Any throwable is caught and passed to `ResultKt.createFailure`, and that return value is discarded. I want the repository to be built from the application context, so I'm switching the call to `owner.getAppContext()`. That accessor probably has to be added to `BackupViewModel` or renamed there, which is a separate change I still need to check. Other callers of `getContext()` on the view model also need a look.

`result` is declared without a value, so every path has to assign it before the return. Initializing it to `Unit.INSTANCE` covers the mode 0 path, including the catch branch, without extra assignments. Other modes may still overwrite it, and I still need to check that. A test should pin down that mode 0 returns `Unit` both when `setFlag` succeeds and when it throws, and that the flag write goes through the application context.